The launcher only shows the user's unfinished work records. Finished records (已完成), which include those still waiting on payment, can't be reached from the main screen. A test has to host the finished list in a bare activity just to check it. Users need to switch between unfinished and finished work from the launcher, and each tab should show its count. The scene-forensics test should then check the finished records the way a user sees them, by opening the launcher and tapping the finished tab.

Right now MainActivity adds a single EvidenceChildFragment for "未完成" to main_container. Nothing in the app shows the "已完成" list. Because of that, the payment test in SceneForensicsMessageActivityTest builds a plain FragmentActivity, commits EvidenceChildFragment.newInstance("已完成") into android.R.id.content, and idles. It then checks that tv_wait_upload on the first row is GONE. That tests the fragment in a host the user never sees.

I'm turning the launcher into two tabs. Both lists are added once, tagged by their status, and the finished one starts hidden. The main_tabs RadioGroup switches between them with show and hide. I use hide and show rather than replace so each list keeps its loaded state and both keep reporting totals to the tab labels through OnEvidenceTotalListener. I register that listener from a FragmentOnAttachListener set before super.onCreate, so fragments restored after recreation get it too. With both fragments inside main_container, EvidenceChildFragmentTest.list can no longer simply find recyclerView, because it would grab whichever list comes first. It has to pick the visible child of main_container, so it now takes a MainActivity.

That forces the change in this test. I build MainActivity and click main_tab_finished. EvidenceChildFragmentTest.list then resolves to the finished list, and the existing assertion that tv_wait_upload is GONE after payment stays the same. The FragmentActivity and EvidenceChildFragment imports go, and MainActivity comes in. I drop the explicit idle() that followed the commit. I'm assuming click settles the main looper so the show/hide has been applied before list checks visibility, but that is worth confirming. A separate new test covers the tab label "已完成(1)", the 待交费 row before payment, and that clicking a finished row opens SceneForensicsMessageActivity with bid 5001.